The scratchcard area view decides which reward layout to show by calling `setVisibility` with bare numbers, 8 for hidden and 0 for shown, in `showReward`, including the unscratched reset. Anyone reading or changing this code has to remember what those numbers mean. It is easy to mix them up or confuse them with the other zeros nearby, such as resource ids and padding. The calls should state their intent by name, and behaviour must not change. The same cleanup is happening in related reward and dialog screens, so this view should match them.

At the start of `showReward`, all eight layouts are hidden: not-scratched, hint, ad ticket, discount, story, card event, picture and thanks. Each is set to visibility 8. If the reward index is already scratched, the switch on `getRewardType()` then shows exactly one layout with visibility 0. Hint covers types 0 and 1, ad ticket type 2, thanks type 3, picture type 4, card event type 5, story types 6 and 7, and discount types 8 to 10. Otherwise the not-scratched layout is shown. In that branch the mask and the scratching animation view get 8, and the static image and the Lottie finger view get 0. This resets what `RewardGifTarget` leaves behind after a scratch run.

The problem is readability, not behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so the numbers are correct. But this method is packed with other literal zeros and small integers that mean something else. There is the `0` fallback in the `setImageResource` ternaries, the `setPaddingRelative(0, 0, 0, 0)` reset, and the integer arguments to the listener constructors `vi5(18, ...)`, `yb0(16, ...)` and `yv0(this, 24)`. Reading `setVisibility(0)` next to those means stopping to recall which constant it is. The file's own comment, which says every layout is set to GONE first, already talks in constant names the code does not use.

I will replace only the visibility arguments with `View.GONE` and `View.VISIBLE`. I will not touch any other literal. The drawable fallback `0` is a resource id, the padding zeros are pixel sizes, and the listener integers are unclear selectors. Turning any of those into constants would be wrong or would change meaning. I also considered collapsing the eight hide calls into a loop or a helper. That would be a bigger restructuring than this cleanup calls for, and it would make the view diverge from the sibling classes being converted the same way. Keeping a plain one-to-one substitution makes the result easy to verify.

Because the values are identical, there are no runtime edge cases. Each switch branch still shows the same single layout, and the unscratched reset still hides and shows the same four views. One thing I must check is whether `android.view.View` is already imported in this file. Some sibling classes need the import added, and this class extends `ConstraintLayout` and may not reference `View` by name yet. If it does not, the file will not compile until I add the import.

Related files get the same treatment. `RewardGifTarget` is where the mask, reward image and scratching view become visible and the finger view is hidden. `CoverHideRunnable`, `DiamondRewardFinishActivity` and `BadgeQuestDetailAdapter` are converted too, and each gains the import where needed. In the activity, the `-1` passed to `setResult` becomes `RESULT_OK` and the `-1` repeat count becomes `ValueAnimator.INFINITE`. Further files probably follow the same pattern and are worth a quick scan so the style ends up consistent.

A test should pin down that the visible state is unchanged. For each reward type from 0 to 10 on a scratched index, after `showReward` exactly the matching layout reports `View.VISIBLE` and the other seven report `View.GONE`. For an unscratched index, only the not-scratched layout is visible. Inside it, `iv_scratched_image_mask` and the scratching animation view are `GONE`, the not-scratched image and the Lottie view are `VISIBLE`, and the scratch button is enabled. Calling `showReward` twice with different types should also leave only the second layout visible, which guards the reset-first ordering.